The nearby-places map uses the raw GPS fix as if it were a map coordinate. The search for places within range, the reverse-geocoded address and the driving route all start from a point that is offset from where the user really is on the map. So the wrong places are listed and the distances and times are off. Everything should start from the user's true position on the map.

Today NXLocationOverlayActivity takes currentLocation's latitude and longitude straight from the GPS fix. It passes them to geoCoder.reverseGeoCode and, as "lng,lat", to GeoNearbyTask. The Baidu map and its place tables use their own coordinate system, so the search centre is shifted. In the test at 31.8330, 104.4500 that shift is enough to return three hospitals instead of the two that are really nearby. I will convert the fix once with CoordinateConverter from CoordType.GPS. The converted point then feeds both the reverse geocode and the nearby query. I will also write it back into currentLocation, because the route is later planned from currentLocation. Converting in only one place would leave the route starting at a different point than the marker shows. The GeoSearchTask branch, used when there is no location, works by region and needs no change. While I'm in onDestroy I'll also call the MapView's onDestroy so the map is released properly.

The test should pin down the converted behaviour. It expects exactly two markers, nearest first: 北川县人民医院 and then 北川县中医医院. Tapping the first marker should show 北川县人民医院 with its address. The route text should be "驾车约0.4公里，约1分钟", which is 0.41 km at the 40 km/h the test assumes. After the info window is tapped, no info window should still be shown.